The selection handle overlay on the stage still goes through old helper APIs: the actor-set view of the selection, the content-node lookup in StageUtils, the NodeSequence wrapper for path elements, and the editor's old selection-group accessor. The rest of the editor is moving to the JavaFX 21 element and selection model, and these helpers are being retired or renamed. Until the overlay is moved over too, it won't compile or will disagree with the tools. Handles should keep appearing for exactly what is selected, at the same places, for paths, lines, curves and boxes alike.

SelectionHandles decides what to decorate in getNodes(). Today it calls Element.nodesFor(editor.getSelection().getActors()). For each element it resolves the content node through StageUtils.getActorContentNode(element). For paths it walks NodeSequence.getElements(path). Every handle position is converted from scene coordinates into editor.getSelectionGroup() local space. SelectionTool, Connect and StageContextMenu are dropping these same helpers for element-level calls: actor.getNode(), root.getRootElement(), selection.getCommittedSelection() and editor.getLegacySelectionGroup(). If the overlay does not follow, it reads the selection and node mapping through a different path than the tools that drive it.

So I will take the handles from getCommittedSelection(), so the overlay matches what SelectionTool drags. I will use element.getNode() for the content node and path.getElements() directly, since a JavaFX 21 Path exposes its elements as an ObservableList and needs no wrapper. The coordinate conversions in the square, circle and line handle helpers will target getLegacySelectionGroup(). I am not introducing a new overlay group here. Connect already draws its slot box into that legacy group, so the handles and the connection feedback stay in one coordinate space. The committed selection is a List where getActors() was a Set. I still need to confirm that Element.nodesFor accepts any Collection, and whether it needs to care about ordering or duplicates.

The per-kind rules should not change. Lines, cubic curves and paths get point handles and skip the bounding contour, audio media views get nothing, and the pen position carries across path elements. A test should select a rectangle, a line, a multi-segment path and an audio MediaView. It should then check that handles sit at the expected scene positions mapped into the selection group, that the path handles follow its move, line and curve endpoints, and that the media view gets no handles.